When an older screen for this lead is destroyed, it stops packet processing for every screen of the lead. This happens even when a newer screen is already showing and running. A screen that ends should stop only its own work, so the newer screen keeps processing packets.

Right now onDestroy clears both runFlag and ThreadFlag1 every time. ThreadFlag1 is shared by all screens of this lead, and it is what lets packets be processed. So when an old instance is destroyed after a newer one has started, the newer screen stops working. The method already guards the release of the shared Lead_1/Lead_2/Lead_3 buttons with Lead_1.getContext() == this, which identifies the screen that currently owns the shared state. Clearing ThreadFlag1 inside that same guard ties the flag to the newest screen. That is better than adding a separate per-instance flag or a counter. runFlag stays unconditional and still ends this instance's own thread1 after its current iteration.

The null check on Lead_1 also matters: if the buttons have already been released, the flag is left alone. The sibling screens need the same guard, keyed on their own lead buttons. A test should start two screens, destroy the first, and check that the second still processes packets. It should also check that destroying the owning screen clears the flag.